The helper methods in the activity class that resolve and cast videos from the NowVideo/Novamov, Sockshare and Google Video hosts have cryptic names: nv, nvr, ss, ssf and gd. Nothing in these names says which host a method handles or whether it extracts an id or starts playback. That makes the class hard to navigate and easy to misuse. Give these methods descriptive names that state the host and the role of each. Nothing should change in behaviour, and the public JavaScript-facing entry points getnv, getss and getgd must keep their names, since page scripts call them.

The class has five helpers named with two or three letters. nvr pulls an id out of a NowVideo-style link using regex patterns such as "v=..." and "/video/...". nv takes that id plus a host string and builds a playback URL, using the novamov mobile URL when the host contains "nova". ss extracts a Sockshare id from embed and file style paths. ssf takes that id and host, clears ssl and resolves the stream. gd takes a raw link, clears ytl and handles Google Video. The names give no hint that nvr and ss are pure parsers, while nv, ssf and gd do the network and cast work.

I'll rename by role. The parsers become nowVideoId and sockshareId. The resolvers that end in playback become castNowVideo, castSockshare and castGoogleVideo. Pairing "Id" and "cast" makes the two-step flow obvious wherever the methods are called: extract, then cast. I considered folding each pair into one method, since every caller does extract-then-cast anyway. I'm leaving them separate because that would change structure, not just names, and castNowVideo and castSockshare take a host argument that the id methods don't.

The JavaScript bridge names must stay as they are. getnv, getss and getgd are annotated with @JavascriptInterface in at least two inner bridge classes, and there is a plain public set in the activity too. Web content calls them by name, so renaming them would break pages silently. Only their bodies change, to call the new names. One doc comment says the link is resolved "with nvr", so it needs the new name as well.

The rename has to touch every call site. Within this file that means the activity's own getnv/getss/getgd and the two bridge copies. The nv, ssf and gd methods are protected, so a subclass elsewhere could override or call them. That still needs a check across the project before I trust the compiler to catch everything; an override that no longer matches would quietly stop being called. The private nvr and ss are confined to this class.

Behaviour must be identical, so a test should check the pieces separately. nowVideoId and sockshareId should return the same ids as before for representative link shapes, including "v=" and "/video/" for NowVideo and "/embed/" and "/file/" for Sockshare. Each getnv and getss bridge method should still go through extract-then-cast with the same host argument. A quick check that the JavaScript-visible method names are unchanged would guard the web-facing contract.